The stored-event class in our event store is written against types and accessors with unclear names (i_2, p_2, k_2, b(), c(), d()). The rest of the scheduling path is moving to the transport runtime's own TransportContext, EventInternal and persistence PersistedEvent types. Our class no longer fits that store contract and is hard to read or check. It should extend the runtime's PersistedEvent and expose getId, getTransportContext and getEvent. Id, null checks and equality behaviour must stay as they are.

Today the class extends k_2 and holds an id, a p_2 transport context and an i_2 event. It overrides b(), c() and d() to return the event, the id and the context. The constructor throws NullPointerException for a null transportContext, which is why equals can dereference both fields. equals accepts any k_2, not just this class, and compares id, context and event through the other object's accessors. The EventStore interface now returns the runtime PersistedEvent from persist and takes TransportContext and EventInternal. DefaultEventScheduler uses those types as well. So this class has to become a subclass of that base and override its real accessor names.

There is a naming snag: our class is itself called PersistedEvent, so I can't import the base under its simple name. I could rename our class, but other code probably refers to it by this name. It is less disruptive to keep the name and write the base fully qualified in the extends clause, the instanceof check and the cast. I'll also update the equals comment so it no longer mentions k_2.

The equality logic stays the same: it matches any implementation of the base through getId, getTransportContext and getEvent. hashCode and toString still need a look to confirm they use the same fields. A test should cover several things. A null context in the constructor must still throw. Each accessor must return what was passed in. Two instances with equal id, context and event must be equal, and so must an instance and a different implementation of the base with the same values. A differing id, context or event must make them unequal.